The Facebook share callback for the upload details screen calls a numbered static helper, access$4700, to reset the fragment's state after a share. The name says nothing, so readers cannot tell what state is being reset. The callback should state plainly that every outcome clears the flag that tracks a pending Facebook login.

Right now FacebookShareCallback's onSuccess, onCancel and onError each end with UploadNewStockDetailsFragment.access$4700(fragment, false). Only onSuccess records a share, through shareOnFacebook. The other callbacks tied to this fragment route through the same kind of opaque accessor: access$4000 for the like button, access$4300, access$5500 and others. From the sibling changes, access$4700(false) corresponds to setting awaitingFacebookLogin to false. I will assign that field directly and update the class comment to match. I could keep a setter instead, but the neighbouring callbacks already touch fragment fields directly, such as mediaInfoList and googleMap, so a plain assignment fits.

For this to compile, awaitingFacebookLogin must be reachable from this class. The same goes for setLikeButtonEnabled, deleteMedia and the other renamed methods the sibling callbacks will call, so the fragment's visibility still needs a look. Behaviour should not change. A test should check that the flag ends up false after success, cancel and error, and that only success calls shareOnFacebook.